The chat state sync function types its flag and effect-store parameters with the opaque holder v1_2, which reveals nothing about what it is. Callers across screens cannot see the contract. The parameters should use the standard Compose mutable state type, so the code reads and type-checks naturally.

chatStateSyncEffect takes a validEffect plus two holders typed as v1_2: isContentDisplayed, holding a Boolean, and effectStore, holding a UiEffectIdentity of ErrorScreenState. It reads isContentDisplayed.value and, while the content is displayed, stores validEffect in effectStore. While the content is hidden, effectStore keeps its previous value. The only things used are a readable and writable value, which fits Compose's MutableState. I plan to swap the import and both parameter types and leave the body and that hidden-case behaviour alone.

Many other files also use v1_2, sometimes as x2.v1_2. They need the same move to MutableState, including casts in dispatch lambdas and extension receivers, so the types agree wherever these holders are passed. I still need to check that every caller of this function already passes something that is a MutableState. A test should pin down two things: with isContentDisplayed true, effectStore ends up holding validEffect; with it false, effectStore keeps its earlier value.